AchievementScreen still refers to the old sound manager location in the adventure package and to the old delayed-call method name on AppState.stage. The rest of the scenes are being moved onto the app.core sound manager and one scheduling method. This screen should follow so the code keeps compiling and behaves consistently.

AchievementScreen imports SoundManager from the adventure package. When the page changes, it calls AppState.stage.runAfter with GuiSetManager.getInstance() as the owner. The delay is 0.21 seconds, so the 0.2-second shrink tween finishes before the new page appears. Other scenes are being moved over to app.core.SoundManager and AppState.stage.schedule. LevelManager also now uses stage.cancel. The old names therefore probably won't resolve once the consolidation is done, and this file has to be updated along with the others.

The fix is a rename only. I'll keep the owner as GuiSetManager's instance, keep the 0.21-second delay, and keep the wrap-around of selectedIndex between 0 and 2, so the timing and which page appears next stay the same. I still need to check that schedule takes the arguments in the same order (owner, runnable, delay) that runAfter did. I also need to check whether any SoundManager calls in this file use the old static accessors, because those would have to become SoundManager.instance. A test should confirm that paging in both directions still shows the correct page after the delay.